Every bottom dialog built on BaseBottomMvpDialog is forced to wrap-content height in onStart. A dialog that needs a fixed or full-screen height cannot get one, and its setting is overwritten when the dialog starts. Subclasses should be able to choose their own window height, while existing dialogs keep wrapping their content.

Today onStart in BaseBottomMvpDialog sets the window layout to MATCH_PARENT by WRAP_CONTENT, bottom gravity and the BottomDialogAnim animation. Both dimensions are hard-coded, so any subclass that sets a different height before onStart loses it when the base class runs. It could set the height again after calling super.onStart, but each subclass would repeat the window fiddling and depend on call order. A better fix is an open getHeight() that defaults to ViewGroup.LayoutParams.WRAP_CONTENT and is passed to setLayout. Width stays MATCH_PARENT, and gravity and animation stay as they are.

I use a function here. The MvvmDialogFragment family is moving to overridable properties such as layoutWidth, but this class is a separate hierarchy and a function fits its existing style. The default keeps today's behaviour for every current subclass. A test should check that a plain subclass still gets a wrap-content window and that an override, for example MATCH_PARENT or a pixel value, reaches the window after onStart.